The custom-field edit screens (person, organization, single option, text, monetary, time, date, address, formula) no longer build. They call the shared UI components, the navigator, the view-model actions, the UI state and the date helper with names and parameters those APIs no longer have. A few calls also use unclear placeholder names where ordinary keyboard-type, font-weight and overflow constants belong. The screens need to compile against the current APIs and keep their behaviour: the editable-only-when-allowed rule, the value and clear events, and the result keys. Otherwise the custom-field details flow cannot ship.

Right now every screen in this file is written against older signatures. AssociationContact takes showClear, name and enabled. TextField and ReadOnlyTextField take value and title, NoteField takes value, and ReadOnlyTextField also takes onEndIconClick and endIcon. GooglePlacesAddressDetailEdit takes state and enabled, and EditRowView takes enabled. The navigator is reached through getNavController(), and the picker routes are opened with openPersonSelection and openOrgSelection. The contact checks call isActive() as a function, and the search results expose personRemoteId and orgRemoteId. The formula screen reads state.resultStatus. Date conversion goes through CalendarUtils.utcFromMillisTruncated. The keyboard types, font weight and text overflow are given by odd calls like KeyboardType.g() and FontWeight.c(), whose meaning is unclear. None of these match what the shared modules now offer, so I need to move each call to the current name rather than add adapters. The parent screen is already moving the same way, with CenteredToolbarVariant and PlaceUiEvent.

Most of the work is mechanical renaming. The text fields take text and hint. The trailing click becomes trailing and the icon becomes trailingIcon, while enabled and onClick stay as they are. AssociationContact takes isSelected, text, isError and isEnabled. The Places editor takes uiState and isHighlighted, and EditRowView takes clickable. The navigator exposes navController as a property. Contact activity is now a property. Results carry personJalvolorId and orgJalvolorId, and I keep the "sql_id_$localId" fallback. The date helper is a top-level function, so I import it directly. For the unclear constants I use the values each context calls for: Phone for the phone field, Decimal for the numeric and monetary fields, Normal weight, and Ellipsis overflow for the one-line formula label.

The view-model actions also have new names. ContactScreenShown becomes GetPersonOrgClicked, TitlePassed becomes GetUsers, and DateTimeScreenShown becomes GetTimeOrDate. Those are still sent from the composable body on every recomposition, and the comments say the handler must tolerate repeats. I keep that pattern instead of moving the calls into an effect, because changing when they fire is a separate decision. The navigator's person and org entry points are now navigateToNotes and navigateToFilters, still with the "custom field" source. I should check that these really land on the search screens that deliver on "personResult" and "orgResult", since the once-result keys here stay unchanged.

There is one real behaviour shift. The org screen used to pass showClear = false, which hid the clear action. AssociationContact no longer has that flag. I derive isSelected from whether customFieldContact is non-null on both screens, so the org screen will likely show a clear affordance once a contact is set. Its onClear already routes to clearSearchResult, so that path works. I drop the comment that says the action is hidden, because it would no longer be true.

NoteField is used for the remaining field types. It needs a hint, which I pass empty, and its new enabled parameter defaults to true. Its own comment notes that no disabled colours are set, so a disabled note field looks the same as an editable one. That is worth a visual check on read-only fields. The option rows in the new picker file also use the same !isReadOnly && canEdit rule.

Tests should pin down a few things. A person or org result should yield the Jalvolor id as a string, or "sql_id_" plus the local id when that id is missing. Picking a date should send SetTimeOrDate with the truncated UTC time and the start flag set correctly for single, start and end dates. Each clear action should send ValuePassed(null) or SecondaryValuePassed(null) as its comment describes. A read-only field, or one the user cannot edit, should come out disabled on every screen.